Opening a live-verify session for a P2P trade goes through the shared request defaults, with a trade-availability pre-check and dispute creation. The session should instead come from the trade's fresh challenge, and a failure should come back to the caller as a result, not be lost.

Today createSession in P2pDisputeRepository calls requestWithDefaults with a null key and runs createDispute(ensureTradeAvailable(tradeId)). So a session is really a dispute creation behind an availability gate, and any failure is handled however requestWithDefaults handles it. That is the wrong model for live verification. The session should be the trade's current challenge, fetched fresh each time, and its outcome, failure included, should reach the caller as a value.

I will build the c9.g_2 straight from a flow that emits service.fetchResult wrapping a TradeCallCoroutine invocation for the trade. I am not reusing requestWithDefaults because its keyed or defaulted behaviour, probably caching or retry, does not suit a challenge that has to be fresh. The TradeCallCoroutine type still has to exist in the other changed files. A test should check that each collection fetches anew and that an error is emitted as a failed result, not thrown.